Tests cannot tell whether a failed network or patch check quietly crashes the app from a background thread. A missing or garbled launcher version file, or a server going away during a patch check, should leave the launcher open. Tests need a way to assert that nothing uncaught escaped.

Right now the test staging helper can write served files, bind the file download service and run the main looper until a condition holds. It has no way to see an exception thrown on a background thread. Under Robolectric such an exception probably just reaches the default uncaught handler and gets logged, so a test passes even though a real device would close the app. The new launcher and patch-check tests need to assert that nothing reached that handler. One case is a deleted version file, another is an HTML error page in place of the version number, and another is a server that has been closed.

I'll add a small helper that takes a runnable step able to throw. It swaps the default handler for one that records each throwable, runs the step, and restores the previous handler in a finally block. Then it returns what it recorded. Several threads may report at once, so the list has to be thread-safe, and a CopyOnWriteArrayList is. I considered wrapping each executor, but that would reach into app code. The default handler covers every thread without touching the app. Callers should compare the result to an empty list, so that any failure prints the throwables.